In the anniversary roulette, the spinning strip does not reliably stop with the winning item under the centre marker. The engine picks a prize, but the strip can come to rest on a different item, or seemingly at random, so what the player sees disagrees with what they actually won. The strip should always settle with the engine's chosen prize in the middle. Separately, leaving the screen during or after a spin should not keep the animation running, keep the fragment registered for events, or hold on to its sound player.

Today the strip is treated as an endless list. After the adapter is set up I post a scrollToPosition(Integer.MAX_VALUE - 1), so the strip starts at the far end of the adapter. When a spin starts I take firstVisibleItemIndex and targetIndex as absolute adapter positions and multiply them by itemSize to get startRecyclerCenter and targetItemCenter in pixels. Each animator frame then turns the interpolated distance back into a position and a pixel remainder for scrollToPositionWithOffset. With indices close to Integer.MAX_VALUE, those pixel values are huge, and a float cannot hold them exactly. The rounding is much larger than one item, so the position and extraPixels recovered each frame are wrong, and the strip stops away from the prize. Starting at the very end also leaves no room to scroll forward past it.

Shrinking itemSize or the item count would not help, because the absolute numbers are the problem. Instead I measure everything from the first visible item. startRecyclerCenter becomes 0, and the target becomes (targetIndex - firstVisibleItemIndex) * itemSize, minus half the recycler width, plus the same random landing offset. Those values stay in the tens of thousands of pixels, which a float holds exactly. In the update listener I still split the distance into whole items and a remainder, then add firstVisibleItemIndex back only as an int when calling scrollToPositionWithOffset. I also move the initial scroll to Integer.MAX_VALUE / 2, so the strip has plenty of room both ways. The comments with worked numbers need new relative examples.

While I'm here I'll fix the lifecycle. onDestroyView only unbinds the binding, so a running animator can keep calling the layout manager of a dead view. I'll cancel it there first. I'll also add onDestroy to unregister from EventBus and release and null mediaPlayer. The fragment probably registers earlier in its lifecycle, but I still need to check where, so the unregister pairs with it. The animator's end listener may still fire when it is cancelled, and I should confirm it doesn't touch the view after that.

The test should run a full spin the way the engine drives it. It adds a few case items, completes the list, taps the open button, and sets the true item id. Then it lets enough time pass for the animation to finish and checks which child sits at the horizontal centre of the strip. It must assert that the centred item's name matches the chosen one, which is exactly what the old math got wrong.